The view binding for VoipNumberPadView looks up its five views through a helper with an unclear name, d_2.c, imported from c.a. Nobody reading the binding can tell what that call does or whether a missing view fails loudly. The other ViewBinding classes are being moved to ButterKnife's named lookup helpers. This one should do the same, so the call reads as a required, typed lookup and fails clearly when a view is absent.

The VoipNumberPadView_ViewBinding constructor assigns numberInput, addStargateNumber, clearNumber, callButton and numberPadView. Each assignment calls d_2.c(source, id, "field '…'", SomeClass.class). The same swap is happening in the other bindings, such as PositioningTipsActivity and VoipHistoryAdapter's ViewHolder. In those, d_2.c becomes Utils.findRequiredViewAsType and d_2.b becomes Utils.findOptionalViewAsType. The three-argument d_2.a becomes findRequiredView, and the view-plus-class form of d_2.a becomes castView. So d_2.c is the required, typed lookup, and Utils.findRequiredViewAsType from butterknife.internal replaces it here with the same arguments.

Every field in this class uses the required, typed form. There are no click targets and no optional views, so castView and findOptionalViewAsType are not needed. The import of c.a.d_2 changes to butterknife.internal.Utils. The ids, field description strings and target classes stay exactly the same, including AbstractMultiLayerImageButton and NumberPadView. That keeps the error messages identical if a view is missing. The unbind method lies outside this constructor and may still need a look to confirm it does not reference d_2. A test should inflate the number pad layout, check that all five fields are non-null and of the right type, and check that a layout missing one of the ids throws an error naming that field.